The hand-written binding classes in app.ui.binding do not compile. Their constructors pass arguments to the ViewDataBinding super constructor in the wrong order. They also give callers no simple way to inflate their layouts. Fix the constructors, and let screens such as the code reader get a typed binding in a single call.

Right now the ScannerBinding constructor calls super(0, o, d). That puts the observed-field count first and the binding component last. ViewDataBinding expects the binding component, then the root view, then the local field count, so this call does not fit its constructor. The same wrong order appears in the shop card, web view and feed bindings, and the fix is the same in each: swap the first and last arguments. The comment noting that no observable fields are used still holds, because the count stays 0.

Callers also need a way to build the binding. Each activity could call DataBindingUtil.inflate itself, but a static inflate(LayoutInflater) on ScannerBinding keeps the layout id, R.layout.code_reader_activity, next to the class. It passes a null parent and no attach, which suits an activity root. The other bindings take a parent and attach flag instead. Call sites that use the renamed fields in the feed, web view and endless list bindings still need a look. A test should check that inflate returns a non-null ScannerBinding with barcodeView set.